Bubble display gets out of step when new bubble data arrives. The first batch after a response can use the previous response's show count, so it picks the wrong one-or-two-worker path. A fresh batch starts a new display loop while the old one is still running, so loops pile up and fight over the same slots. Bubbles removed on click, on timeout or because their anchor view is hidden can change the list while another worker is walking it, which risks crashes or skipped bubbles. Each response should drive exactly one consistent display run, with no crashes.

When the response arrives, the code sorts the function and draw bubble lists and posts each one into its LiveData. Only after both posts does it store functionShowCount and drawShowCount from functionShowNumber and drawShowNumber, defaulting to 1. The observer in observeBubbles reads those counts to choose between the single loop and the two-worker path. If the observer runs before the assignments, it sees the previous response's values, or the initial ones on the very first load. That can happen when the post is delivered quickly, and it depends on which thread the response handler runs on, which I still need to check. I want the counts assigned before either postValue, so any observer run already sees the values that belong to the data it receives.

The observer also launches a new loop each time data arrives, and it never stops the loop from the last batch. A re-request or a second emission leaves two generations of workers on the same containers, the same shared state and the same level tracking. The code already stores the running loops in functionJob and drawJob. Cancelling the matching one at the top of the observer, before branching, is the smallest change that gives one live generation per type. I still need to confirm that every path, including the two-worker branch, assigns its job to that field. If the second worker sits in another field, it also needs cancelling. I should also check what happens to a bubble that is on screen at the moment of cancellation. The hide may happen only after the delays, so a cancelled loop could leave a bubble visible. It may need a finally block or a cleanup call.

The third problem is the shared bubbles list. The search walks it with a nested forEach over bubbles and points under lock?.lock(). But lock can be null, and most removals happen outside that lock: the invisible-anchor early return, the click listener on the main thread, the removal after waitCount passes 20, and the removal after the 2-second delay when displayTime is at least 2. Any of these can run while another worker is iterating, which can throw ConcurrentModificationException or corrupt the walk. Making the list thread-safe would need a change to its type and to the code that builds it. Instead I take the list itself as the monitor for the search and for every remove call. It is local to this file and keeps the existing lock logic unchanged.

Using synchronized inside a coroutine only works if nothing inside the block suspends. Kotlin rejects a suspension point inside a critical section, so the build will tell me if the search body calls anything suspending. As I read it, that body only compares and assigns.

The click listener's removal runs on the main thread and now takes the same monitor. That is fine, because the search only holds the monitor briefly and never waits on the main thread inside it. Removing a bubble that is already gone stays a harmless no-op.

A test should cover four things. A response with no show numbers must reach the single-loop path on the first emission. Posting data twice must leave only one loop per type running. Clicking a bubble while the other worker is searching must not throw. The counts in effect when the observer fires must match the response that produced the data.